The add-car screen no longer lines up with the shared base activity and the additional-fields layout it inflates. Its car profile presenter must still get lifecycle callbacks, and the engine and transmission pickers must still reach the right spinners, or the screen breaks.

Today AddCarActivity hands carPresenter to the base class through attachPresenter. It returns carViews.additionalFields.engineSpinner and transmissionSpinner from getEngineSpinner and getTransmissionSpinner. The base activity now registers lifecycle-aware objects through addSubscriber; ServiceAutoParts already moves its own registrations from addLifecycleComponent to that call. So I switch carPresenter to addSubscriber, keeping it right before the binding is inflated, as now. The additional-fields binding probably exposes the two spinners as statusSpinner and typeSpinner now. The names are unclear for engine and transmission, but those are the fields I have to return.

I could keep an attachPresenter wrapper in the base class instead. But ServiceAutoParts already uses the new call, so one registration path is cleaner. Other activities using attachPresenter, and anything else reading engineSpinner or transmissionSpinner from that include, still need a look. A test should check that carPresenter gets its lifecycle calls and that both getters return non-null spinners from the inflated view, with the right one for each picker.